Logout through the web view fails when any sub-resource on the logout page, such as an image, script or favicon, fails to load. The whole logout is treated as an error. Also, after a successful page load, the caller waiting on logout is never released. Logout should fail only on real page failures, and success should unblock the waiter.

Right now, the logout WebViewClient's onReceivedError (API 23+) fires for every failed request the page makes, not just the main document. It logs the error, destroys the WebView and stops the controller's wait, then probably reports a logout failure. So a missing favicon or a blocked tracker script aborts an otherwise successful logout. The fix is to return early unless request.isForMainFrame(). That is simpler and more accurate than filtering by error code or URL, because only a main-frame failure means the logout endpoint itself was not reached.

The other half is in onPageFinished. It destroys the view and calls onLogoutSuccess but never calls controller.stopWaitForExecution(), so the waiter likely hangs or relies on a timeout. I'll add that call there, matching the error path. Tests should check two things: a sub-resource error leaves the flow running until onPageFinished, and a finished page both releases the wait and fires the success callback.